The month summary in the sport history list is hard to follow and fragile. It reads each session's mileage, duration and calories through unclear accessors and guards against null entries that should never be there. A tap on a session only forwards its ID through a nullable callback, and it throws if the entry is null. The adapter also crashes when no colour theme is set. Totals should read clearly from the session fields, a tap should open that session's details, and a missing theme should be tolerated.

Today onBindViewHolder reads colorModel.grayTextColor directly, so a null colour model fails before the `!= ""` check. I want to wrap that check in a null guard: when there is no theme, the default colours stay. For the totals, the code maps each entry with `it?.r()`, `it?.T() ?: 0` and `it?.p()`. The meaning of those names is unclear. The comments around them also describe an inconsistency: sums skip null entries, but totalSessions counts them through data.size. The month data is probably non-null session records with named distance, sportTime and calories fields, so I'll sum those directly with map and drop the null handling. This makes the sums and the session count agree. I'll keep the existing display logic: formatNumber with "0.00" for mileage, and the divide-by-60 duration shown below it.

The click listener uses sportDataCallback?.run to call applyLastSelection with `monthData.data.get(positions)!!.getID().toLong()`. A null entry throws at the `!!`, and an unset callback silently does nothing. I'll pass the tapped record itself to trajectoryConfig, so the receiver gets the whole session instead of a bare ID it has to look up again. Callers that build this adapter, and anything still wired to sportDataCallback, need a look. A test should check that the month totals equal the field sums and that totalSessions equals the list size. It should also check that a tap hands over the item at that position, and that binding with a null colour model does not crash.